The helper that waits for the app to start a particular activity lives in a support class for the user-area tests. Other suites need it too, for example the order tests and a new login test. Wanting this one helper means depending on user-specific test support, and copying it would let the copies drift apart. The waiting helper should sit with the shared backend test tooling, which already holds the waitFor and login helpers, so that every test suite can use the same one.

Right now MineTabTest and OrderTest call UserTestSupport.nextStarted to get the Intent of the next activity the app launches whose class is the one asked for. OrderTest already reaches into user-area test support for this. The new login test under the login package needs the same thing to confirm that the SMS code flow lands on ParentMainActivity. Backend already provides waitFor, which idles the main looper while network answers arrive, and the login and session helpers, so it is where cross-suite tooling belongs.

I'm adding a static nextStarted(Activity, Class) to Backend. It runs waitFor, and on each poll it drains shadowOf(page).getNextStartedActivity(), skipping intents that have no component or whose class name doesn't match. It stops at the first match. Skipping matters because screens often start other activities first, such as a cover page or a web page. Draining the queue up to the first match on every poll means an unrelated launch can't block the wait. The doc comment says it waits up to 10 s, which probably matches waitFor's limit, and I still need to confirm that. If nothing matches, waitFor's own failure should surface. Intents dropped along the way are gone, so tests asking for several launches in a row have to ask in the order they happen.

The call sites in MineTabTest and OrderTest switch to Backend.nextStarted, and the assertions themselves stay the same. Whether UserTestSupport's copy can then be deleted, or other callers still use it, needs a look. The new LoginTest relies on it to catch the main-screen intent after the code SMS arrives.